Code across the app reaches the application object and its shared state by different names. Some places use one accessor, others use another, and some ask the application object itself for the draws database. The result is that the app does not build cleanly. It is also unclear which accessor is the right one. Every screen and background component should reach the application, its observable values and the draws database in a single consistent way, so the app compiles again and tests can reach the same database. User-visible behaviour must not change.

MainActivity reaches the application through MyApplication.app in five places. It observes versionConfig to show the update bar once pubVersion is above 15. It reads the "app" shared preferences to set each topic subscription from its stored flag, with a missing key read as false. It also writes the computed notification state into notificationsEnabled. The application class now exposes a lateinit instance in its companion, set in onCreate, plus a getDatabase helper. Its observable values are @JvmField properties. Nothing named app exists there any more, so these references no longer resolve.

I considered adding an app alias next to instance so this activity would need no edits. I'm not doing that. The Java callers already go through Companion.getInstance() or Companion.getDatabase(), and two names for the same singleton would bring back the confusion this change is meant to remove. So the fix is only a rename in this file. The pubVersion threshold, the null handling, the preference key, its false default and the notification-channel check all stay as they are. The lateinit instance would throw if read before Application.onCreate. An activity's onCreate runs after the application's, so this file is probably fine, but any early static initialiser that touches instance deserves a look.

Other code has to line up as well. VersionHandler must publish into versionConfig rather than a config field. GameFragment and the draw importer must fetch the DAO through getDatabase, using the renamed drawsByGame query and the date field. A Robolectric test should start the application and confirm that getDatabase returns a working DAO, as the importer tests rely on. A test for this activity would probably check two things: that launching it with a stored preference sets the matching subscription, and that the notificationsEnabled value is written.